If the user leaves the RF learn screen while a learn request is still in flight, the late reply still starts the 2-second poll countdown. Background polling can then change the device keys' learn status with nobody watching. A reply that arrives after the screen is gone should start no polling.

Today LearnRfDeviceActivity reuses one CountDownTimer. When request 0 succeeds, startTimer creates or restarts the timer, and onFinish sends the poll. onDestroy cancels the timer and sets timeCount to null. Its comment even says that a later startTimer call would then build a new timer. That is the bug: a learn reply still in flight after destroy calls startTimer, finds timeCount null, creates a fresh timer, and polls again from a dead activity.

Cancelling harder in onDestroy cannot help, because the reply comes later. The fix is an isDestroyed() check at the top of startTimer, which returns early. I also need to reword the onDestroy comment so it says startTimer is a no-op from then on.

The test should press start, back out, and destroy the activity. Then it should let the pending reply land and idle the main looper past the 2 s countdown. Finally it should check that every rfDeviceKey on the RF_LRC device still has status 0.